Throughout the app's adapters, activities and fragments, every findViewById result is cast by hand to ImageView, TextView, CheckBox, RelativeLayout and so on. Since findViewById became generic these casts do nothing, add noise, and set off lint "redundant cast" warnings. The view lookups should be cleaned up everywhere without any change to how the screens behave.

In FriendListAdapter's getView, when no row view exists yet, the code inflates resources_friend_item and then looks up the image, name, sign and check box views. Further down it looks up the red-dot RelativeLayout. Each lookup is wrapped in an explicit cast. findViewById is generic now and returns whatever type the variable on the left is declared as, so every one of these casts is redundant. I will drop them and leave the declared types as they are. Inference then gives the same types, so a wrong view type still fails at runtime with a ClassCastException at the same lookup.

Fixing this one adapter would still leave the warning in the others. I will make the same edit in UserListAdapter, ImageAdapter, MsgAdapter, KeyValueAdapter, FolderAdapter, DisplayImageActivity, MsgMainActivity and MyCenterActivity. Other classes probably have the same pattern and need a look too. One case needs care: a result on which a method is called directly, with no typed variable or field to assign it to. There inference has nothing to work with, so the cast or an explicit type argument has to stay. No behaviour changes. Existing UI tests should pass unchanged, and lint should no longer report redundant casts.